The main screen test checks that the home carousel is showing and holds one page per food item, but it never checks that the carousel advances on its own. A regression in auto-play would go unnoticed, so the test should also cover that the banner turns by itself after a while.

Right now the test finds the NetWorkImageIndicatorView by R.id.auto_play, asserts isShow, compares getTotalCount() with home.getFood().size(), and then walks the ViewPager children to check each page's NewsBaseModal tag. All of that is static state. Nothing drives time forward, so an auto-play timer posted to the main looper never fires inside the test, and the rotation behaviour is untested.

I'll have Robolectric advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then assert that getCurrentIndex() equals 1, with a message stating that the carousel turns by itself. This needs imports for Looper and java.time.Duration. Three seconds is my assumption about the auto-play interval, and I still need to confirm it against the widget. The same goes for whether one advance lands on exactly index 1. That also assumes the food list has more than one item. The page-tag loop afterwards iterates children rather than relying on position, so moving the index first shouldn't affect it.